Several screens refer to theme members on AppTheme under names it does not currently have: the colour locals as LocalAppColors, localColorScheme and LocalTextColors, DarkBackground, settings-row accents, light fallback colours under the default scheme's names (textPrimary, accent, surface, border and so on), and a back-handler helper. Those references don't resolve, so the code does not build. AppTheme should answer to all of these names with the same values its existing members already hold, so those callers compile and render the same theme.

AppTheme today defines its composition locals as appColorsProvider, textColorsProvider and their siblings, plus long colour constants such as darkBackground, accentMuted and the light* family. Some callers reach for other spellings of the same things. Some touched files here are being moved onto the canonical names (textColorsProvider, textPrimary, cardBackground), but other callers probably still use the alternate names. Renaming every call site is one option. Giving AppTheme aliases is smaller and keeps both spellings working. I am choosing aliases because each alias is a plain static final that points at the existing object or value, so nothing can drift.

The important edge case is identity. LocalAppColors and localColorScheme must be the very same z_2 instance as appColorsProvider, and LocalTextColors the same as textColorsProvider. Otherwise composer.k would read a different local and fall back to its default. For the light fallbacks I am mapping each default-scheme name onto a light* constant. Some pairings need a second look against what those callers expect, notably textHint to lightTextDisabled, textDisabled to lightTextMinimum, card to lightIconArrow and border to lightUpgradeCard.

Callers also need a backHandler(enabled, onBack, composer, changed, defaults) that forwards to BackHandler. When bit 0 of defaults is set, enabled takes its default of true. Otherwise the passed value is used. The changed argument is unused. A test should check that the aliased locals are reference-equal to the providers, and that backHandler passes true whenever defaults has bit 0 set.